The edit profile screen has fallen out of step with the rest of the app. Its toolbar imports come from packages with unclear names rather than the shared navigation toolbar and theme colours. Its birthday lock still reads an old "is editable" field on the birth date instead of the user's current permission flag. Its promo and "not found" views refer to bindings the layout probably no longer has. The screen needs to build and behave correctly against today's user model, layout and toolbar, and it must fit the edit-profile flow contract the rest of the app expects.

Today `EditProfileFlowFragment` imports `Toolbar` and `toolbarBackground` from `Sd` and `Zd`, packages whose names are unclear. The shared composable now lives at `toolbar.NavigationToolbar`, and the background colour is `theme.ThemeColors.background`. I keep the old local names through import aliases, so the toolbar code in the body can stay as it is. The fragment also needs to implement `EditProfileFlow` next to `Provider<AppScreensInjector>`, because the flow code probably looks the fragment up by that interface.

In `updateFields`, `noTrim` currently comes from `user.birthDate?.isEditable == false`. That is true only when a birth date exists and is marked non-editable. The user model now exposes `birthdate` and `flags.canChangeBirthday`, so I write it as `user.birthdate != null && !user.flags.canChangeBirthday`. This keeps the same edge cases: a missing birthdate leaves the inputs enabled, and only a set, locked birthday disables `nameInput`.

The layout probably no longer has `birthdayPromotion` or `regNumberNotFoundMessage`. Both uses point to `titleText`: `setVisibilityPromo` toggles it, and `setupViews` hides it at start. Because one view now serves both purposes, I still need to check that the presenter calls `setVisibilityPromo` after `setupViews`. Otherwise the initial `hideGone()` would override it. Tests should cover three things. First, `nameInput` enablement for a null birthdate, a locked one and a changeable one. Second, `titleText` following `setVisibilityPromo(true/false)`. Third, the fragment resolving as an `EditProfileFlow`.